On the offers screen, when no offers are stored locally, the fragment shows the "no offers" view, and it keeps showing it after the background fetch has saved new offers. The user has to leave and come back to see them. The fragment also opens a fresh default Realm every time it queries and never closes any of them, so instances pile up over the fragment's life. Offers that arrive after an empty start should replace the empty view on their own. The fragment should use Realm instances with a clear lifetime and leave no listeners behind after its view is gone.

Today the fragment runs its query in two places, both on the UI thread. One is inside onCreateView's flow and the other is inside the runOnUiThread block started from a worker thread. Each place calls Offers.getAll(Realm.getDefaultInstance()) twice: once to assign offerResults and once more just to check the size. That opens two Realm instances per refresh, and nothing closes them. When the size is non-zero, the list is shown and, probably, a change listener is wired to the adapter. When the size is zero, the code only swaps in layout_no. Nothing watches the empty results, so offers that GetOffersJob writes later never reach the screen.

My plan is to hold one Realm in a lateinit field. I open it in onCreate, after injection, and close it in onDestroy, the same pattern I'm applying to MyClubFragment, RewardsActivity and OffersActivity. Both query sites then use that instance and check offerResults itself rather than running a second query. In the empty branch, I attach a RealmChangeListener to offerResults. It makes the list visible, hides layout_no and calls offersAdapter.update with the new results. I considered re-querying on job completion from outside the fragment instead. But Realm already notifies on the thread that owns the results, which is the main thread here, so the listener is the smaller change.

Listeners need care. Both sites reassign offerResults, and the worker-thread path can run again. So I call removeAllChangeListeners on the old results before replacing them; otherwise stale listeners would keep firing into the adapter. onDestroyView also removes the listeners, because the view they touch is gone by then while the fragment and the Realm can outlive it. The Realm itself closes only in onDestroy, since onCreateView can run again on the same fragment instance. The non-empty branch stays as it is. The listener uses offersAdapter with !!, so it relies on the adapter already existing at both sites. I should confirm that before trusting it.

A test should start with an empty offers table and check that layout_no is visible. It should then write offers on another thread and check that the list becomes visible, layout_no is gone and the adapter holds the new rows. It should also confirm that destroying the view leaves no listeners on the results, and that refreshing twice does not stack listeners.